The home screen code and the other fragments that call the API are hard to read. Callback parameters and locals carry misleading or meaningless names. The response callback's first argument is called response, tag, string or apiPath depending on the file. Lists of sliders or categories are named productModal, branchModalArrayList or contactsArrayList. The pager listener uses i, v and i1. In one callback a local `type` hides the method's own `type` argument. I want names that say what each value holds, and the same name for the same callback argument everywhere. The app's behaviour must not change at all.

In HomeFragment, the product callback builds a JSONArray from responseObject and declares a local `Type type` for the TypeToken. That local sits inside an anonymous class within a method that already has a `type` in scope, the one passed to getAllProductParam. Java allows the shadowing, but a reader can easily think the request type is being reused. The Gson result is then called productModal even though it is a whole list of Products. The home-sections callback is worse: the sliders land in branchModalArrayList, and the categories come from jsonArray2 into contactsArrayList. Neither name matches what the variable holds.

The cause is plain naming drift. The same copy-pasted parsing block is repeated across fragments, and each copy kept whatever name it started with. The same thing happens with the RetrofitResponse callback. Its first String argument is called response here, tag in CategoryDetailsFragments, string in WishListFragment and apiPath in AhliSearchFragments, so it is not clear what that string actually is. I'll call it `message` everywhere. It probably carries the server's message rather than a path or tag, but I still need to check the RetrofitResponse declaration and APIClient.getResponse to confirm that, and to decide whether the interface's own parameter name should match.

I'm doing this as a rename only, not by pulling the repeated parse-clear-addAll block into a shared helper. The code does suggest that helper, but it would mean choosing one null-handling policy for every caller. That is a behaviour decision and belongs in its own change. Here control flow must stay exactly as it is. In the products and sliders paths, clear runs only when the parsed list is non-null, while addAll runs unconditionally. In the category path, both clear and addAll sit inside the null check, and the cache save happens after it. I keep every one of these as it is.

For the ViewPager listener, the parameters of onPageScrolled become position, positionOffset and positionOffsetPixels, following ViewPager.OnPageChangeListener's order. The loop then reads `j == position` instead of `j == i`. onPageSelected gets position and onPageScrollStateChanged gets state. Their bodies stay empty. The existing comment says the dot follows the left page while scrolling, and that stays true because the compared value does not change.

The same approach applies to the other files. HomeFragmentAhli gets sliders and categories instead of two productModal lists. WishListFragment renames object to data, and I'll also fold the single-use GridLayoutManager local into the setLayoutManager call with the same two columns. In AhliSearchFragments, subCatgId becomes firstParentCatgId, because it is set from the first cached parent category. The literal 1 passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which I believe equals 1; I'll confirm that against the SDK so the flag value really is unchanged. Other fragments probably implement the same callback as well, and I'll sweep them for the same parameter names.

Since nothing should behave differently, the main check is that everything compiles and no rename catches a variable in the wrong scope. That risk is real in the home-sections callback, which now uses categoryJsonArray next to the earlier jsonArray. A test worth keeping feeds the product callback a JSON array of products and asserts that productsArrayList is replaced and the saved preference matches. It also runs onPageScrolled with a given position and checks that only that dot is selected. These tests would catch an accidental swap between `type` and `listType`, or between `position` and an offset argument.